On the task home screen, the cached home data and the fresh network data can arrive in either order. When the cache result lands after the network result, the screen shows stale cached tasks over fresh ones. The cache should only fill the screen until real data arrives, and must never overwrite it.

In the fragment, onResume-time loading calls loadCache(cacheHomeJson) and then requestTasks(). The cache is parsed on a worker thread and posted back through runOnUiThread, where it calls initData and loadData. The requestTasks success path calls the same two methods. Nothing orders the two, so whichever runs last wins, and a slow cache parse can replace fresh network content with old data. I'll add a boolean field, isHomeDataLoaded. It is set on the UI thread in the network success branch just before initData and loadData. The cache's UI-thread runnable checks it and returns early. Both the write and the read happen on the main thread, so a plain field is enough. I'm not trying to cancel the worker thread.

The activity needs the same fix. There, hdPoJo is already assigned only by the network path, so the cache runnable can bail out when HDTaskActivity.this.hdPoJo is non-null. No new flag is needed there. The comments in both places describing "last one wins" have to change. A test should deliver the network result first and the cache second, and check that the adapter still holds the network data. It should also check that cache-first followed by network still ends on the network data.